The launcher model and its helper classes identify item kinds and containers by bare numbers: 0 for an app, 1 for a folder, 2 for a widget, 3 for a shortcut, 4 for a stack, -100 for the desktop and -101 for the dock. Anyone reading or changing a check has to know this mapping by heart, and a wrong digit fails silently. Please make every such check say what it means. Also clear up a few misleading local names along the way. Behaviour and the stored layout format must stay exactly as they are.

Right now the model branches on raw literals everywhere. `reconcile` skips anything whose type is not 0. `removeInternal` treats types 1 and 4 as containers of children and releases widget ids for type 2. `syncPinnedShortcuts` and `unpinAllShortcuts` look for type 3. `itemsIn`, `occupancy`, `findSpot` and `move` compare containers against -100L and -101L. The same literals show up in `Reflow`, `Querformat`, `MenuPlan`, `LayoutStore` and `LayoutCodec`. Nothing here is broken, but the meaning lives only in comments such as "Art 2: Widget". A typo like 3 where 4 was meant would compile cleanly.

I want one set of named constants on `ItemInfo`, since that is the class every caller already touches: `TYPE_APP`, `TYPE_FOLDER`, `TYPE_WIDGET`, `TYPE_SHORTCUT`, `TYPE_STACK`, `CONTAINER_DESKTOP` and `CONTAINER_DOCK`. An enum would be more type-safe, but the type is an int field that is persisted and range-checked in `LayoutCodec`. `MenuPlan.Lage.typ` is also a plain int on purpose, since it avoids Android types. Switching to an enum would mean touching serialization and every comparison for no behavioural gain. Constants keep the values byte-for-byte identical, so saved layouts and the "container >= 0 means folder id" convention keep working untouched.

While I'm in these methods, I'll fix names that mislead. In the package-change listener, the result of `reconcile()` is stored as `removed`. `reconcile` returns whether anything changed at all, and that includes the same-package fallback that remaps an item rather than removing it. So `changed` is the honest name, and it matches the commit condition's comment. In `reflowDock`, the loop variable `quer` suggests landscape, which clashes with `Querformat`. Those items are really the overflowing dock entries, so `ueberzaehlig` fits. `Querformat` itself uses `span` next to `spanY`, and I'll rename it to `spanX`. In `DefaultLayoutPlanner`, the parameter `munis` and the local `restRest` are unclear, so I'll call them `rest` and `fuerDesktop`. The stack insert's temporary `pos`, which is returned immediately, can simply go.

The edge cases are about not shifting any value. `CONTAINER_DESKTOP` must be exactly -100L, because `LayoutCodec` uses it as the default for entries without a stored container. `CONTAINER_DOCK` must be -101L. The type constants must be 0 to 4, because the codec still drops anything outside that numeric range. I'll leave that bound as it is rather than rewrite it in constants, since it expresses a range, not a kind. Folder-children checks rely on `container >= 0`, which is also a range test, so it stays numeric too.

Beyond this class, the other users need the same treatment so nothing is left half-converted: `Reflow`'s desktop and dock filters, `Querformat`'s skip of widgets and stacks in the 1×1 pass (along with the German comment there), `MenuPlan`'s widget and folder branches and `Lage` defaults, `LayoutStore`'s widget-id collection, and `LayoutCodec`'s container default. Other places probably still compare against literals, such as views and drag handling, and they need a search for `type ==` and `-100L` to catch the rest.

Since this should be a pure refactor, tests should pin down that behaviour is unchanged. A layout JSON round-trip must produce identical types and containers. `reflowDock` must move overflow items to distinct free desktop cells. Removing a folder or stack must remove its children and release widget ids. The model must still commit after a package change only when `reconcile` actually altered items. A unit test asserting the constant values themselves would guard the persisted format against accidental edits.